Our logging calls go through a class named `b` with methods `a`, `b` and `c`. Nobody reading `b.a(...)` can tell what level it logs at. Every call site should use the readable `KLog` API instead, and the logged output should stay exactly the same.

In AlbumPickFragment there are two calls to `b.a`. One sits in the catch block that adds `info` at index 0 of `items`, and passes the tag, a null message and the exception. The other logs "tester, info = " plus the picked info before the `previewCover` branch. Across the project the pattern is consistent: `a` is the error level, `b` is info and `c` is debug. So `b.a` becomes `KLog.error` with the same arguments, and the import changes to `tv.athena.klog.api.KLog`.

The "tester" line arguably belongs at debug level. I keep it at error anyway, because this is a rename and log levels should not shift as a side effect. The null message in the catch call has to be accepted by the `KLog.error` overload, and that still needs a check. The other files need the same swap, including the fully qualified `tv.athena.klog.api.b` calls. A build plus a search for leftover `klog.api.b` references should confirm nothing was missed, and the same actions should produce the same levels and tags in the log output.